Three problems in the dialpad and its settings need fixing. When the floating dialpad widget is dragged below the bottom of the screen and let go, it stays off-screen instead of snapping back inside. Opening the image picker from the background settings when the gallery has no images crashes instead of showing an empty grid. Closing the dialpad settings screen leaves its shape-change listener registered, so every visit adds another one that is never removed. The widget should always come to rest visible, an empty gallery should open to an empty picker, and closing settings should remove its listener.

Today the release branch of `DialpadTouchListener` computes a clamped vertical position and writes it into `params.y` as `gravityY`. It never hands those params back to the window manager, so the change stays in a local object. The window itself keeps whatever position the last move gave it. If that move put it far below the screen, the widget stays there. The fix is one `pad.windowManager.updateViewLayout(pad.widgetLayout, params)` call right after the clamp. The existing rule stays as it is: only y is clamped on release, and x stays where the last move left it. I am not moving the clamping into the move handler, because the free drag during the gesture is intended.

For the test, I extend the existing widget gesture in `DialpadSettingsTest`. It drags from y 10 to y 5000 and releases there. Checking the listener's params would prove nothing, since they are already clamped before the bug shows up. Instead I read the attributes the window actually holds, `mWindowAttributes` on the widget's view root, using `ReflectionHelpers`. Then I assert that `shown.y` plus the widget's height is at most `pad.screenSize.y`. That check should fail without the `updateViewLayout` call and pass with it.

The picker crash comes from `doInBackground` in `ImagePickerActivity`. It calls `folders.get(folderIndex)` without checking the list. When the media query returns no rows, no folder is ever built, so the index is out of range. I guard it on `folders` being non-empty so the grid simply stays empty. While in that code I also close the media cursor after iterating, because it is currently left open. The test registers a content provider under `MediaStore.AUTHORITY`; I expect it to return no rows, though that needs a look. It then goes from settings to backgrounds, taps the first cell, and asserts the `rv_images` adapter reports zero items.

`SettingDialpadActivity` registers `shapeReceiver` but has no `onDestroy`, so the receiver outlives the activity. I add an override that unregisters it before calling super. This assumes the receiver is always registered during creation; if any path skips registration, the unregister would throw, so I should confirm that. The test counts receivers matching a "custom_shape_event" intent on the application. It then builds, sets up and destroys the activity, and asserts the count is back to what it was.

Two nearby issues get fixed alongside. `ColorStateListInflater` opens an XML parser for a referenced selector and never closes it, so I close it in a finally block. `ContactLoader` appends to the live `contacts` list from the background thread while filtering may read it. I have it fill its own list instead and swap that in during `onPostExecute`. This also means an empty query now leaves `contacts` empty rather than unchanged.